The CityCategories table adapter calls DBFlow through single-letter methods such as QueryBuilder.f, cursor.e and OperatorGroup.i. Nobody can tell what each call does, so lookup, cursor loading, the exists check and the primary-key clause are hard to review or maintain. The adapter should call the library by its descriptive API names, keeping behaviour the same, in line with the other table adapters.

Right now getProperty normalises the column name with QueryBuilder.f before switching on backtick-quoted cases like "`version`". loadFromCursor reads version and zip through cursor.e and cursor.b, then calls model.getCategories(), which in turn loads categories and their subcategories. exists builds a count select through SQLite.b() and calls hasData. getPrimaryConditionClause builds its clause with OperatorGroup.i(), clause.b and zip.b. Those names say nothing about what they do. The sibling adapters such as Categories_Table, ReservationRule_Table and BannerData_Table are moving to the named API at the same time, so this file should match them.

I map each call by what its position implies. The name normaliser becomes quoteIfNeeded, the long and int cursor reads become getLongOrDefault and getIntOrDefault, and the count select becomes selectCountOf. The clause factory, and-join and equality become clause, and and eq. I am only renaming calls, not restructuring, so the getCategories side effect on load stays in place. I'd check that the file's imports already resolve to the named classes. A test should pin down three things: getProperty accepts both "zip" and "`zip`", a saved row round-trips version and zip, and exists tells a present zip from an absent one.